Background services (alerts, firmware update and the like) should run as soon as the main screen opens, not only after the phone reboots, since many users pair a watch without rebooting. When that happens after setting the hands from the help menu, the watch restarts, and the app must not send the frame beginning 0x73 'g' a second time or open the main screen again.

Today the help-menu hand-setting test stops once it has seen the 0xC6 frame with the expected bytes, the edit screen finishing, and SyncTimeActivity opening with "fromHelp" set. It checks nothing about what follows. I want SyncTimeActivity's onCreate to send a broadcast to BootBroadcastReceiver, as a reboot does, so the services start from the main screen. Once they run, the watch's restart probably triggers their reconnect or resend logic. That could send the frame beginning 0x73 'g' again, or start the main screen a second time. I can't yet say which service would do it, so that needs a look.

The test should pin down the outcome, not the mechanism. It lets about four seconds pass through waitUntil on the clock, so loopers and services keep running instead of the thread just sleeping. It then counts every received frame whose first byte is 0x73 and second is 'g', and expects exactly one. Last, it drains the remaining started activities and checks that none is SyncTimeActivity. The first one was already taken by next(). Other tests that fired ACTION_BOOT_COMPLETED to start services now rely on opening the main screen instead.